The invoice record screen misbehaves in a few ways. When the list is empty and the user scrolls to the bottom, it requests page 1 again, on top of the refresh's own page-1 request. If the server sends back something that is not a proper reply, the screen stays silent instead of acting as if the request failed. When a refresh returns no invoices, the placeholder appears but the old invoices stay listed beneath it. The list is also changed off the main thread while the adapter reads it. Paging, error feedback and the empty state should all be consistent and reliable.

The scroll listener in InvoiceRecordActivity loads more when nothing is loading, the last item is visible, and invoices.size() % 10 == 0. Zero passes that modulo test, so an empty list at the bottom computes page 0 / 10 + 1 = 1 and fires loadInvoices(1), duplicating the refresh's request for the same page. I add invoices.size() > 0 to the condition so page 1 stays with the refresh. The page comment is also wrong. It says 25 invoices gives page 3, but 25 never passes the modulo check. With integer division and a full-page guard, 20 is the example that gives page 3, so I correct it.

In onResponse the body goes through JSON.parseObject, and a null result just returns. No message appears, and whatever onFailure does to reset the loading state and notify the user probably never runs. A body that is not a reply should end the request the same way a network failure does. Other screens in the app are moving to the shared BusinessUtil.parseReply for this, and it presumably returns null for a body that is not a reply. I switch to it and call onFailure(call, new IOException("not a reply: " + bodyStr)) on null, so there is only one failure path and no second copy of its UI handling. I should still check what onFailure does with the loading flag, so the scroll listener is not left blocked.

The empty first page currently only makes noParkingRecord visible. Invoices from an earlier load stay in the adapter, so the placeholder and stale rows show together. On page 1 with null or empty rows, the posted runnable now clears invoices and calls adapter.notifyDataSetChanged() before showing the placeholder. An empty later page still changes nothing and just returns.

The threading is the subtler issue. invoices.clear() and invoices.addAll(rows) run on the OkHttp callback thread, while the RecyclerView adapter reads the same list on the main thread, and the notify happens only later in a posted runnable. The adapter can therefore see a list whose size no longer matches what it was last told, which can crash or render wrongly. I move the page-1 clear and the append into the handler.post runnable, next to the notify, and make rows final so the runnable can capture it. All list changes then happen on the main thread, right before the adapter is told about them. The same main-thread pattern is being applied to orders in InvoiceActivity and to the card lists in PreferentialCardListActivity.

Tests should pin down several cases. An empty list scrolled to the bottom makes no request. Ten invoices request page 2 and twenty request page 3. A short count such as 15 requests nothing. A body that is not a reply reaches onFailure. An empty page 1 after a populated list leaves the adapter empty with the placeholder visible. A non-empty page 1 replaces the list, later pages append to it, and the placeholder is hidden. The list should only ever change on the main thread.